Any page shown in the game's web view gets the user's session token when it asks the bridge for it, including pages on other hosts that a link led to. Only pages on the host the app itself opened should get the session; any other page should get an empty answer, so the user's session stays with the app's own pages.

Today PerfectlyWebView only overrides both loadUrl variants to pass the address through WebViewUtils.getExtraUrl. It does not remember what the app asked for. The bindSessionHandler in WebViewUtils answers every call with GameAppUtils.getUserInfo().token, whatever page is showing. I want the view to note the host of each address the app loads and report whether getUrl() is still on that host. The handler then returns the token or an empty string. I take the host from the address before getExtraUrl changes it, since the app's intent is in that address. I avoid a fixed list of allowed hosts because the app may load more than one. I also avoid checking in navigation callbacks, because the page can ask at any time after it has loaded.

For edge cases, a null address or one without a host, such as a data or javascript address, keeps the last known host rather than clearing it. loadDataWithBaseURL does not go through loadUrl, so it never becomes the app host. Answering with "" rather than skipping the callback lets the page's pending call still finish. The test should check that the app's page gets the token, and that a page given another base host gets an answer with no token.